The generated binding base classes call ViewDataBinding's constructor with root, observable-slot count and binding component in a nonstandard order. They also rely on a field-change callback named q. Both should match the standard data binding API so the bindings compile against it and read clearly.

MainBindingBase currently calls super(_root, 6, _bindingComponent), and its comment points to MainBinding.q for local fields 0 to 5. ViewDataBinding is moving to the conventional shape. The constructor takes the component first, then the root, then the count, and the field-change hook becomes onFieldChange(localFieldId, Object, fieldId). Every base binding that calls super must be reordered. I could add a compatibility overload in ViewDataBinding that keeps the old order. I'd rather not, because a second constructor with the same three types in a different order keeps the confusion alive and makes mixups easy.

The count of 6 stays the same. MainBinding's handler still covers local fields 0 to 5, so the slot count must not drop. I'll update the comment to name onFieldChange. The same reorder applies to BaseListBinding, TitleBindingBase, the pass-through bases and the others. Concrete bindings rename q and swap the last two parameters. They also need a setVariable override, which these return true from. MainBinding itself probably needs the same rename, so I still need to check it. A test should confirm that the project compiles and that an inflated binding still reports the right component and root.